In BaseLazyFragment, the field isDataLoaded means the opposite of its name. When it is true, the lazy load has not run yet. When it is false, the load has already happened. A comment exists only to warn readers about this inversion. Subclasses and future maintainers can easily misread the field. The lazy-load behaviour must stay exactly as it is, but the state should read truthfully.

Today, onViewCreated sets isDataLoaded to true when isLazyLoad() holds, and it also sets isViewCreated. lazyLoadIfReady checks isVisibleToUser && isDataLoaded, clears the flag, and calls lazyLoadData(). So "true" really means "a load is still pending". A comment has to explain that, which shows the name is the bug. I could flip the meaning instead: start it false and test !isDataLoaded. That would touch more logic, though, and it risks changing when the load fires, for example if the fragment is visible before its view exists. Renaming the field to isLoadPending keeps every assignment and condition identical and makes the existing values read correctly. The comment can then shrink to a note that lazyLoadIfReady clears it once the load runs.

The field is protected, so subclasses may read or write isDataLoaded. I still need to search them and update every reference, or they will not compile. A test should pin down the existing behaviour. lazyLoadData runs once, only when the fragment is both visible and has its view created, whichever of the two happens last, and it never runs again on later visibility changes. Separately, I am tidying small naming and cast leftovers in other classes.